The audio recording helper has a couple of readability problems. In the amplitude update, the computed volume level sits in a variable named `divisor`, which suggests the wrong thing. The recording setup calls an external-storage mount check whose result is discarded, and it names its file `tar`. These should be tidied up so the code says what it means, with behaviour unchanged.

In `updateAmplitude`, the result of `recorder.getMaxAmplitude()` divided by `amplitudeDivisor` goes into a local named `divisor`. It is then turned into decibels with `20 * Math.log10` when above 1, or set to 0 otherwise, and passed to `MeetingPanel.getInstance().onVolumeChanged`. The value is the level being reported, not a divisor, and the name clashes with the real `amplitudeDivisor` field. I'll rename it to `level` and keep the logic and the `> 1` threshold as they are. In the recording setup, `Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED)` runs as a bare statement and its boolean is thrown away, so it has no effect. I'll delete it and then drop the `android.os.Environment` import, which is no longer used in this file.

I could turn the mount check into a real guard, but that would change behaviour, and this is meant to be a naming cleanup. I'll also rename `tar` to `file`; the parent-directory `mkdirs` logic stays the same. The path is still built by concatenating `getExternalFilesDir("v")` with the UUID name and no separator. I'm not touching that here, but it probably deserves a separate look. Other helpers are getting the same kind of renames. Nothing about behaviour should change, so a test only needs to confirm that the reported volume and the recording path behave as before.